In the logged-out carousel, a wraparound gallery's pages do not fill the gallery. Each page comes back from the source adapter at whatever size it was inflated, so the visible area can show partial pages or gaps. Each page should fill the gallery so the carousel pages cleanly.

The wrapping adapter inside WraparoundGallery takes the position modulo mSource.getCount() and passes the view straight through from the source adapter. It never touches that view's layout params. So the page's size depends on how the source inflated it, and a Gallery lays out children according to their own params. A narrow page lets several neighbouring positions show at once. With wraparound there are far more positions than real pages, so the gallery can fill the visible width with many repeats or leave strips between them.

I'll set Gallery.LayoutParams with MATCH_PARENT for both dimensions on every view returned from getView. Then each page fills the gallery and only a few pages cover it, however many positions wrap. I'm doing this in the wrapper rather than in each source's layout files, so every source gets the behaviour. This replaces any params the source set. A convertView reused across positions gets the params again on each call, which does no harm. The related container height fix in MarketingPagers, which now calls setLayoutParams, matters here: the pager must have a real height for MATCH_PARENT to mean anything. A test should lay out the carousel and check that a page's width and height equal the gallery's.